The visit details fragment uses local variable names that say nothing about what they hold. In the video compression step, the output file handle is called `file1`. In the login call, the user's credentials object is called `ui`, which suggests a UI element. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two locals in FragmentVisitDetails mislead the reader. In the compression setup, `file1` is the File built from currentOutputVideoPath. If that file already exists, it is deleted before mCompressor.execCommand runs, so the compressor writes to a fresh path. In callLoginService, `ui` holds the Credits returned by mApp.getCredits(), and its gmNo and pass fields go to Service.service.login. The name `ui` suggests a view or interface object, which makes the call harder to follow. I'm renaming them to `outputFile` and `credits`. Those names match the type or role and the nearby names such as currentOutputVideoPath.

This is a pure rename within each method's scope. The exists check, the delete call and the argument order of the login call stay as they are. I still need to check that no other variable in either method already uses the new names. `credits` must not clash with a field, and `credits` is final, so it stays usable inside the anonymous BaseCallBack. No new test is needed. The existing build and any login or compression tests should pass unchanged, which shows that behaviour is the same.